ImageSizeFragment and its sibling banner and dialog fragments override and call framework methods under short, unclear names such as E0, G0, a, c, l, a0() and O(), instead of the standard Fragment, DialogFragment and GridLayoutManager API. The code is hard to read. Against the real androidx classes these overrides probably don't match anything, so the lifecycle hooks, listener wiring, argument reading and grid span updates may never run or may not compile. The fragments should use the standard lifecycle and API names so they attach to their parent listener, reload sizes on resume and lay out the grid as intended.

Today ImageSizeFragment overrides E0 to clear the listener and G0 to reload the selected image and its sizes. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_frg_banner_image_size, a(Context) to cast a0() to ImageSizeListener or throw, a(View, Bundle) to call bindViews, c(Bundle) to read "param1" and "param2" from O(), and l(boolean), which does nothing beyond calling super. The span count is set through layoutManager.l(columns). What each name means is unclear from the names alone. From their bodies and call order they map onto onDetach, onResume, onCreateView, onAttach, onViewCreated, onCreate, setMenuVisibility, getParentFragment, getArguments and setSpanCount. I rename each override and call to its standard name and keep every body as it is. That way the behaviour is unchanged, but it is now tied to methods the framework really dispatches.

I do the rename rather than add wrappers or leave aliases next to the old names. Two names for one hook would be confusing, and @Override should fail loudly if a mapping is wrong. The same mapping applies in BannerDetailsFragment, BannerGalleryFragment and SpecialOrderOptionsDialog. Those also need setArguments for m, isAdded for o0, show(getChildFragmentManager(), ...) for a(P(), ...), onStart for H0, getDialog for Z0, and DialogFragment for b_2. The remaining files still need a look for the same pattern. Some comments still mention G0() and a0(). They are harmless, but I may reword them to match.

Edge cases matter here. onAttach still throws a RuntimeException when the parent fragment does not implement ImageSizeListener, and the message still says OnFragmentInteractionListener. In onResume, columns is Math.min(3, selected.sizes.size()). If the size list can be empty, setSpanCount(0) would probably throw, so I need to check whether an empty list can reach that line. A test should host the fragment inside a parent that implements ImageSizeListener. After resume, it should assert that the span count equals min(3, n) for 2 sizes and for 5 sizes, and that the adapter received the sizes. It should also check that attaching under a non-listener parent throws, and that the listener is cleared on detach.